When the user cleans checked entries from an open storage list (for example the large file list), the deleted files are taken out of the list while the clean is still running in the background. That list is the one the screen's adapter is showing, so the visible list can change underneath the UI. This can lead to crashes or a list that is out of sync with what is drawn. The list should stay untouched during the clean, and the deleted entries should disappear together with the "clean finished" update on the UI thread. Entries that could not be deleted should stay where they are.

Right now CleanData walks objectList backwards. For every checked file it deletes successfully, it calls objectList.remove(i) directly. Walking backwards keeps the lower, unvisited indexes valid, so the loop itself is correct. The problem is where it runs. The comments about WorkerThread suggest this loop probably runs off the main thread. Meanwhile the open list's adapter displays this same objectList, so a structural change from a background thread races with the adapter reading it. A framework list view will typically fail when its backing data changes without a notification on the UI thread.

My plan is to stop mutating the list in the loop. Instead, each successfully deleted currentObject gets collected into a new _deletedObjects list on CleanFinishedValues, and the values also carry a reference to objectList. RedirectGlobalCallback already handles commands on the main thread, so a branch for CleanFinishedCallbackId can call removeAll on the list with the collected objects there. That happens just before the open list is informed, so the adapter sees the change and the notification together.

I prefer this to wrapping the removal in locks or copying the list for the adapter. It keeps the single shared list and moves only the mutation. The remaining loop logic (sizes, counts, the LARGEFILELIST manager call) stays as it is. I still need to confirm that the finished callback really passes through RedirectGlobalCallback before the list is notified. I also need to check how ParcelableObject defines equality, since removeAll compares with equals, and two equal entries could both drop out. When maxCount is 0, the list is still assigned and the deleted set is empty, so nothing is removed. A test should pin down four things: the list is unchanged right after CleanData returns; after the callback only the deleted entries are gone; entries that failed to delete remain; and the remaining order is preserved.